The vertical pager composable in the pager composables class is named in lowercase, `verticalPager`, unlike the Compose convention of PascalCase names for composables used elsewhere in the project. Callers should be able to call it as `VerticalPager`, so that the pager matches the other composable names and call sites read consistently.

Today `verticalPager` is a public static composable entry point. It takes the pager state, modifier, padding, page spec, page count, alignment, fling behaviour, scroll flags, content lambda, composer and change bits. It starts a restart group with key -1590376023 and folds per-parameter change checks into its dirty mask. Nothing is wrong with its behaviour. The problem is the name: it breaks the PascalCase naming used for composables, and related work is bringing other composables in line, such as `ListPicker`, `TextLabel`, `ContentImage` and `InfoNoteWithLink`.

I will rename the method only and leave the parameter list, the restart group key and the dirty-bit logic untouched. The restart key is not derived from the name, so composition identity should not change. I considered keeping the old name as a forwarding alias, but two entry points for the same composable would invite drift, so I prefer a clean rename. Every caller of `verticalPager` across the project has to switch to the new name. I also need to check whether any restart-scope lambda for the vertical pager calls back into this method by name. A build confirms that no reference is left behind, and a screen using the vertical pager should still page and scroll as before.